The welcome screen's view binding class uses meaningless parameter names such as paramFrameLayout, paramTextView and paramLayoutInflater. These make the constructor and the inflate method harder to read and maintain. They should carry descriptive names that match the fields and roles they fill, with behaviour unchanged.

ActivityWelcomeBinding has a private constructor that takes a FrameLayout and a TextView and stores them in rootView and versionText. The static inflate method takes a LayoutInflater, inflates R.layout.activity_welcome with a null parent and attach set to false, and builds the binding from the root view plus the result of findViewById(R.id.versionText). The logic is fine. The only problem is that every parameter has a generic "param"-prefixed name that says nothing about its role, so a reader has to cross-reference the assignments to follow what goes where.

I'm naming the constructor parameters after the fields they fill, rootView and versionText. The explicit "this." qualifiers stay, so the shadowing is harmless. The inflater parameter becomes plain inflater. Parameter names are not part of Java call compatibility, and the constructor is private anyway, so no caller elsewhere needs to change. The inflate body, the layout id, the view lookup and the cast all stay as they are. There is no behaviour to test, and compiling is enough to confirm the rename.